The ad-removal cover view has some naming that makes it harder to read. There is a local drawable name with a misspelling and snake_case, `uninstrested_dr`. A local variable uses the `m` prefix, `mFaultTolerantBean`, which is the convention for member fields, not locals. A comment cites `getRewardFreeMinutes` even though the code calls `getFreeAdIntervalMinutes`. Please tidy these so the names follow normal Java conventions and the comment points at the method actually used. Behaviour must stay exactly the same: same drawables, same visibility rules, same tracking events and same button text.

In the dark-theme branch, `AdRemoveCoverView` loads the "uninterested" icon into a local called `uninstrested_dr`. It sets its bounds from its intrinsic size and passes it to `unInterestedButton.setCompoundDrawables`. Further down, it reads `AppPrefs.getFaultTolerantBean()` into a local named `mFaultTolerantBean`. The reward button appears only when `showVideoReward` is true and that bean is null. In that case the code fires a scene-specific tracking event. It then builds the text "看视频免" + minutes + "分钟广告" from `AdManager2.getInstance().getFreeAdIntervalMinutes()`. The comment above that line still says `getRewardFreeMinutes`, which does not match the call beneath it. None of this is a runtime bug. The misspelled name, the `m` prefix on a local, and the outdated comment just mislead readers.

I'm going to rename `uninstrested_dr` to `uninterested` and `mFaultTolerantBean` to `faultTolerantBean`, and update the comment to name `getFreeAdIntervalMinutes`. I considered larger cleanups here: merging the repeated setBounds/setCompoundDrawables handling, or replacing the scene if-chain with a lookup. I'm leaving both alone because they would change structure, and this task is purely about naming. Each renamed variable is local to its block, so no other file or method refers to it. I still need to check that no other local in the same method is already called `uninterested` or `faultTolerantBean`, so the new names don't shadow or collide with anything.

The logic stays as it is. The setBounds-before-setCompoundDrawables comment remains correct, the null check on the fault-tolerant bean is unchanged, and the event IDs are untouched. No new tests are needed. If any exist, they should keep confirming three things: the dark-theme uninterested icon is attached with non-zero bounds, the reward button stays hidden when a fault-tolerant config is present, and the button text comes from `getFreeAdIntervalMinutes`.